In the method of CommonUtils2 that colours a producer name and a gift name inside a message and sets it on a TextView, the gift name's position is held in a variable called `index2`. It sits next to the clearly named `producerIndex`, so the code is harder to read. The gift position should get an equally descriptive name, with behaviour left exactly as it is.

The method finds `producerIndex` with `text.indexOf(producerName)` and logs it. It then finds the gift name's position the same way, storing it in `index2`, and logs that under the "giftStart index" message. It builds a SpannableString and, for each index greater than -1, applies a ForegroundColorSpan from that index to index plus name length. It then sets the result on `tv`. The only problem is naming. `index2` says nothing about what it holds, and it breaks the pattern set by `producerIndex`.

I'll rename it to `giftIndex`. That mirrors `producerIndex` and pairs naturally with `giftSpan` and `giftName`. Every use of it changes together: the log argument, the `> -1` guard, and both setSpan bounds. The log text and the span logic stay identical, so nothing observable changes. The variable is local, so no other code can depend on the name. There is nothing new to test. Any existing check on span positions for the producer and gift names should still pass unchanged.